The account summary screen has code that is harder to read than it should be, and the same is true in a few nearby screens and adapters. Two lines cast items from the adapter to LedgerEntry even though the list already holds that type. Some local names and parameters do not match what they hold: the total-amount label is called tvIS, and the account filter takes its list as lstDrawings. Please clean this up so each name says what it holds and the redundant casts are gone. Behaviour must not change at all, because this is a readability fix only.

In AccountSummary, openRecPayment and openLedger each get an entry with adapter.getItems().get(index) and cast the result to LedgerEntry. The cast is only useful if getItems() returns a raw or loosely typed list. The adapter here is probably typed to LedgerEntry, so the casts add nothing. I still need to check the getItems() signature before removing them, because the assignment will not compile without the cast if it returns Object. Further down, the total-amount TextView is held in a local called tvIS, which is unclear. filterAccounts takes a parameter called lstDrawings, but it filters a general list of accounts by AccountName, so the name is misleading.

The fix is to rename things, not to restructure anything. I will rename tvIS to totalView and lstDrawings to accountList, and drop the two casts. I could also rename tvTotalType or change the casts on findViewById, but those already read fine, so I will leave them alone. The renames are local: tvIS is used only within that method, and lstDrawings only inside filterAccounts. Since the filter's parameter name is not part of how callers use it, no call sites need to change. The same kind of cleanup applies to the other files that change with this one: companies becomes branches in CompanyAdapter, dob and product become isoYearEnd and bill in AccountLedger, and branchName2 becomes orderBranchName in Order. Each of those also only touches the references inside its own file.

Nothing should change at runtime. A check can confirm that the project builds, that tapping a row still opens the ledger or the receipt/payment screen with the same bundle contents, that the total amount and its Dr/Cr label still show correctly, and that search filtering by account name returns the same rows as before.